The shared string and number tables in the TextResources interface are hard to work with. Several arrays have short, meaningless names such as eX, eW, eK, eJ, eT, eU, eZ, eY and fa. Some arrays are also reachable under several alias names: the common strings alone go by four (messages, texts, uiTexts, uiStrings). Readers cannot tell what a table holds, and the same data is used under different names in different places. Each table should have one descriptive name, and every use should go through it. The displayed text and numbers must stay exactly the same.

TextResources is an interface that holds the game's constant tables, and GameCanvas implements it, so callers name the fields directly. Right now the common strings array is declared as eX and then aliased four times: messages, texts, uiTexts and uiStrings all point to the same array. The same pattern repeats elsewhere. eW is aliased as optionTexts, eK as commandNames, helpPageCounts as optionCounts, and stateFrames as stepDivisors. Other tables carry only their unclear name: eJ, eT, eU, eZ, eY and fa. Because of this, the canvas code reaches the same strings through different names. For example, it draws messages[2], messages[35] and messages[64], while other code may use texts for the same array. Nothing in the names says what the data is.

My plan is to keep one descriptive name per table and drop every alias. For the common strings, I keep texts. For the rest I pick names from the contents. eW becomes optionTexts, since it holds speed and sound settings. eK holds spell names like Fire Ball and Meteor, so it becomes skillNames, not commandNames. eJ becomes skillDescriptions; it holds two lines per skill, which matches eleven names with twenty-two lines. eT holds OK, Back, Exit and similar labels, so it becomes softKeyTexts. eU holds the nickname and room-name input prompts and becomes promptTexts. eY is the server and error message text and becomes messageLines. eZ becomes messageLineCounts, since it looks like the number of lines for each message. fa holds "Connecting", "Loading" and so on, and becomes waitTexts. optionCounts and stepDivisors are removed, leaving helpPageCounts and stateFrames.

I could keep the aliases as a compatibility layer, or keep the old short names and add comments. Both leave two names for one array, which is the confusion I want to remove. Interface fields are compile-time visible, so deleting an alias means the compiler will point to every remaining use. That makes a full rename safer than it sounds. I remove the aliases outright.

This forces changes in every class that implements or reads TextResources. In GameCanvas, each messages[...] becomes texts[...] with the same index: the pause label, the give-up dialog lines, the yes/no choices, titles, and so on. Uses of uiTexts, uiStrings, commandNames, optionCounts, stepDivisors and the short names still need a look across the project, and each needs the matching replacement. Because they are all aliases of the same array, the indexes stay the same and only the identifier changes. I must not change any array contents. That includes the empty strings in the texts table and the order of the stateFrames and frameBase values, since positions carry meaning.

One edge case is name clashes. An implementing class may already declare a field or local called texts, skillNames, waitTexts and so on, and it would then shadow the interface constant. I have to check GameCanvas and other implementers for such a clash before settling the names. Another case is messageLineCounts, which has nineteen entries. These probably index into messageLines by running sum, so I leave both arrays unchanged and only rename them.

Since the rendered output must not change, the check is mostly that the project compiles with no leftover references to old names. A small test could also pin down a few identities: texts[2] is "Paused", skillNames has eleven entries, skillDescriptions has twice that many, and the entries in messageLineCounts sum to the length of messageLines.